The dispatch code in TaskRunner casts the command queue's lock and command list to concrete types (ReentrantLock, raw ArrayList) even though the fields already have usable types. That clutter hides intent and ties the code to specific classes. Clean it up without changing queue behaviour.

In the kind-0 branch, TaskRunner takes bleManager.commandQueue, locks it, pops the head of commands if one exists, unlocks, and stores the result in pendingCommand. Every access goes through a cast: the lock to ReentrantLock and the list to a raw ArrayList. Those casts are the only reason the file imports ArrayList and ReentrantLock. I'm assuming CommandQueue declares lock and commands with types that already expose lock/unlock and size/get/remove, so the casts do nothing. I should confirm those declarations before dropping them. I'll keep the (BleCommand) cast on get(0), since the list's element type may not be generic.

I'm deliberately not restructuring this into try/finally or a poll-style helper. The aim is to keep behaviour identical, and the same cast cleanup is going on elsewhere, such as removedKeys, menuProviders and availableCameraIds. Once the casts are gone, the two imports are unused and go too. Nothing else in this file should need to change. A test should check three things: an empty queue leaves pendingCommand null, a non-empty queue yields its first command and shrinks by one, and the lock is released afterward.